The sequence lookup in DefaultSequenceService still casts the results of get and putIfAbsent on the sequences map to Sequence, even though those casts add nothing. The redundant casts should go, leaving a cleaner lookup that is easier to read, with unchanged behaviour for callers.

Right now getSequence builds a key from tenantId and sequenceName and reads the sequences map. On a miss it creates a new Sequence and uses putIfAbsent, so that two threads racing on the same key share one object. Both map calls cast their result to Sequence. The cast only does something if the map's declared type is raw or loose. I'm treating the field as probably being typed to hold Sequence values, and I need to confirm that, because dropping the casts only compiles if it is. The same cleanup is going into several other services in this pass, where generic signatures make the casts redundant.

I'm only dropping the two casts. The key format, the putIfAbsent race handling and the fallback to the existing instance stay as they are. No new test is needed beyond the existing ones compiling. If one exists, it should still check that concurrent first calls for the same key get the same Sequence instance.